Several broadcast features have no automated coverage, and three of them misbehave. Replying to someone else's reply on a broadcast's detail screen records the wrong person as the one being answered. Saving an image from the full-screen viewer fails when the phone's camera folder does not exist yet. After picking linked products for a new broadcast, the label shows the names with a stray trailing space. These should be fixed, and the broadcast flows should be pinned by tests: replying, praising, deleting, reporting, viewing and saving images, "my broadcasts", and posting with at most two linked products.

BroadcastTest already covers the feed and the detail screen's pull-to-refresh paging. It does not cover what a user actually does with a broadcast. I want tests for each of those interactions, and writing them exposes three defects I fix at the same time.

The first defect is in BrocastDetial. Tapping a reply sets the input hint to "回复:" plus that reply's nick_name and stores replyName from the same bean. replyID, though, comes from getReply_id(), which is the id of the reply row and not the person who wrote it. The backend probably expects the account being answered, so the target is wrong. I switch it to getAccount_id(). That keeps replyID consistent with replyName, since both then describe the author of the tapped row. The test replies to row 0 and checks the hint reads "回复:小红". It then checks that the new row shows "回复小红:" and floor "4#". The "my broadcasts" test also depends on this fix: a reply from the second account to the first account's reply has to show up under comments about the first account.

The second defect is in ImagePagerActivity. It saves to a path under the external storage directory's "/DCIM/camera/" and calls createNewFile without making sure that folder exists. On a fresh device that call fails and nothing is saved. The simplest fix is to create the parent directories just before creating the file. I prefer that to catching the failure, because the user asked to save. The test opens the viewer from a grid item and checks that "保存成功" appears. It then checks that exactly one non-empty file named IMG_ followed by 14 digits and .jpg exists in that folder.

The third defect is in NewBrocast. It builds the product label by appending each product name plus a space, so the label always ends with a space. I could rebuild it with a join, but trimming the result is the smallest change and gives the same text. The test expects "故宫一日游 长城一日游".

I add some helpers to keep the tests readable. One opens the detail screen for a Broadcast_id and waits until the reply list has an adapter and the title is filled in. Another reads the next started activity's short class name and an optional extra. A third asserts an alert's message and presses its positive button. The others fetch a view from the latest popup window and type then send a reply.

The edge cases I want pinned are these. Logged out, the detail screen hides the input box and its login prompt opens the login activity; praising from the feed and adding a broadcast open it too. An empty reply gets "请输入回复内容". A praise counts once whether it comes from the feed, the detail screen or the image viewer, and clicking a row view drawn before the praise gives "您已经赞过了". The viewer shows "已赞过", and the backend count ends at 6. Long-pressing someone else's reply refuses to delete it, while your own reply is removed after confirmation. Deleting your own broadcast finishes the detail screen and the feed refreshes to 10 rows. A report without a reason gets "请选择一种投诉方式"; with the other reason it sends broadcast 2, type 4 and the text. My sent list shows "pending review" and "rejected" dialogs, and only an approved item opens the detail screen. Picking a third product is refused with "最多关联两个产品", and the done button reads "完成(2/2)". A new post appears as pending in my sent list.